Toast durations in the app are given as the bare literals 0 and 1, as in the redeem listener's connection-failure and under-maintenance messages. A reader has to remember which number means short and which means long. The calls should state their duration by name so the intent reads plainly, with no change in behaviour.

In SevenRedeemListener's click handler, the "unable to connect to server" toast passes 0 as its duration. The store-maintenance toast, which joins store_menu8 with store_err_under_maintenance, passes 1. The framework reads 0 as short and 1 as long, so both calls work today. The problem is readability only: the magic numbers hide which message is meant to linger, and they are easy to swap by mistake. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keep the same values, instead of adding a local constant or helper. The framework names are what Android readers already know, and the same edit is going into the other listeners and callbacks that build toasts this way.

Nothing else in the handler moves. The request dispatch, the early returns and the use of the application context all stay as they are. The important edge case is keeping each message's length: the connection error stays short and the maintenance notice stays long. The same applies elsewhere, for example the E403 toast in the phone-change callback, which is meant to be long. A test could check that each toast shows its message with the expected duration, but since the values are unchanged, a review that checks the 0→SHORT and 1→LONG mapping is probably enough. I'll also search the project for any remaining literal durations.